The practice adapter's bind calls for the pass-title row and the reattempt call-to-action row no longer match those two holders' binding methods, so the adapter fails to build. Those rows must bind their data and view model again, with nothing else changed.

In the adapter's binding switch, every holder is driven through a method called bind, but the signatures differ. ReattemptScoreViewHolder takes only a ReattemptScore, FilterListViewHolder takes the view model and a filter list, and PassViewHolder and ReattemptCtaViewHolder each take an item plus the view model. Those last two holders probably now expose distinctly named entry points, bindPass and bindScore, so one shared bind name no longer resolves. I will point the two branches at those names instead of adding back a generic bind overload. That keeps each call tied to the right holder. I still need to check the holder classes for the exact signatures and search for other callers of the old names.

I am keeping the CTA branch's guard exactly as it is. It binds only when the item is a Pair whose second element is a ReattemptScore, and it drops the string half. A test should check three things. A PassPageTitle item reaches the pass holder together with the view model. A Pair whose second element is a ReattemptScore hands that score to the CTA holder. A Pair with any other second element binds nothing.